The chapter reader activity uses throwaway names in places where the value has a real meaning. The two text views in each chapter-directory row are called tv1 and tv2, although one shows the chapter name and the other is the "downloaded" marker. The chapter number that the previous-chapter and next-chapter preload paths fetch is called tmp, even in the doc comment that explains it. Anyone reading or changing the preload or download-marking logic has to work out what these names stand for. I want them renamed to say what they hold, with no change in behaviour.

In the loop that builds the chapter directory, each inflated item_chapter_dir view provides two TextViews. The one from name_tv gets the "第N话" label and turns colorMhTheme when haveSeeIndexChapter matches the row. The one from downed_tv is made visible, and the down_img LinearLayout hidden, in three places: when the chapter is already in the local download record, when it is in the service's pending list, and at once in the click handler, before the service reports anything. The first view is also what goes into dirTvs. Inside a long loop with nested lambdas, the names tv1 and tv2 give no hint of which is which. So I'll call them tvName and tvDowned after their ids, and keep the existing ll name for the layout.

The preload side has the same problem. loadPreData computes comic_chapters - 2 into tmp. The doc comment explains why: nowlist holds comic_chapters and prelist already holds the one before it, so the next chapter to fetch going backward is two back. loadNextData mirrors this with comic_chapters + 2, bounded by maxIndexComic. The value then goes into loadPreDataFromSDCard and loadNextDataFromSDCard as a parameter also named tmp. There it is matched against getIndexChapter() on the stored download list and, if nothing matches, stringified into reqChapterDetailsPre or reqChapterDetailsNext. It is a chapter index all the way through, so chapterIndex is the honest name. Using the same name for the local and the parameter lets a reader follow the value across the call.

I considered something more specific, such as targetPreChapter and targetNextChapter, but the two helpers deliberately share a shape. One name that works in both, with the doc comments saying which direction applies, reads more consistently. I'm not pulling the duplicated lookup loop into a shared helper either. That would be a real refactor, and this change should stay purely about naming so it is trivially reviewable.

The boundaries stay as they are. The pre path still treats chapterIndex < 1 as "already at the first chapter" and shifts the window without fetching. The next path still treats chapterIndex > maxIndexComic as "already at the last chapter". The branch in loadNextDataFromSDCard around nextData with getCoverPath() stays the same. Only identifiers change. The Chinese inline comments stay. The English doc comment on loadPreData needs its example updated so it says chapterIndex is 3 rather than tmp, or the comment would point at a name that no longer exists.

Nothing outside the class should be affected. All of these are locals or private method parameters, and the two SDCard helpers are private, so there are no external callers to update. The lambdas capture the renamed views. Java only requires them to be effectively final, which they remain, so the click handler still compiles.

There's no behaviour to test, but an existing or quick check should still pin a few things down. The directory row shows the name and the downloaded marker correctly. Tapping download hides the button and shows the marker immediately. Scrolling to chapter 1 or to maxIndexComic shifts the window without a request. A middle chapter fetches comic_chapters ∓ 2, from local storage when it has been downloaded and over the network otherwise.